Result values in this runnable are still built through `Result.constructor_impl`. Both the success value from the future and the failure wrapper should reach `resumeWith` directly as plain objects, matching how Result is now represented elsewhere in the codebase.

In `BroadcastSessionRetryState.run`, a completed future's value is taken with `FutureResults.getDone` and passed to `dataHolderNotifier.resumeWith`. On an `ExecutionException`, the cause is wrapped in `Result.Failure` and handed to `resumable.resumeWith`. Both calls first go through `Result.constructor_impl`. As far as I can tell, that is only an identity wrap over the boxed value: a Result is represented at runtime as either the raw value or a `Result.Failure` instance. Related code is dropping this wrapper, passing values as plain objects and using `instanceof Result.Failure` instead of `isFailure_impl`. So I pass the value, cast to `Object`, straight into `resumeWith` on both paths.

The behaviour should not change. Success still hands over the future's result, and failure still hands over a `Result.Failure` holding the non-null cause. `Checks.checkNotNull` stays in place. The leftover `Result.Companion` locals look unused but are harmless. A test should check that the callback receives the raw value on success, and a `Result.Failure` whose exception is the underlying cause on failure.